Every MWFragment screen, MallOrderFragment among them, repeats the same onResume/onPause registration with MWMainActivity, plus empty msgDispatch bodies and a hand-picked msgId. This copy-paste boilerplate should go away so screens only write what they actually need.

Right now MallOrderFragment, like ChallengeFragment, MallFragment, MessageFragment and the others, overrides onResume to call addFrag on MWMainActivity and onPause to call removeFrag. It implements msgDispatch as an empty body and returns a unique number from msgId, here 598093. That code exists only because MWFragment declares both methods abstract and leaves registration to each subclass. Each copy also casts getActivity() to MWMainActivity with no check, so it would fail if the screen were hosted anywhere else.

I am moving registration into MWFragment itself, guarded by an instanceof MWMainActivity check. I am also giving msgDispatch a no-op default and making msgId return 0. After that, MallOrderFragment can drop all four overrides and the now-unused imports of Message and MWMainActivity. Screens that really handle messages can still override both methods.

One thing still needs a look: how MWMainActivity's handler behaves when several registered fragments share msgId 0, and whether any message is ever sent with what equal to 0. A test should confirm that the fragment is still added on resume and removed on pause.